The passenger start screen currently does nothing beyond sending a logged-out passenger to Login and closing the app if they back out without logging in. A logged-in passenger gets an empty screen. They cannot search for or browse car pooling rides from it, and they have no way to reach the trips they have already booked. The start screen should show the car pooling search. It should also offer a way to open the passenger's current trips, so that booking and managing rides begins here.

Right now PassengerStartupActivity sets its layout and, when AppContext has no login info, starts Login for a result. Its onActivityResult only finishes when the login request comes back without RESULT_OK, so a logged-in passenger ends up on a bare screen. I'll put the car pooling search in a fragment, PassengerStartupHechengFragment, hosted in R.id.fragment_layout. The search needs a logged-in passenger, so I show it in exactly two cases: right away in onCreate when login info already exists, and in onActivityResult when the login request returns RESULT_OK. Any other result from the login request still finishes the activity. After a configuration change the fragment manager restores the fragment, so showHecheng adds one only when findFragmentById finds nothing there. That avoids stacking a second copy.

The trips link is the R.id.trips view. The activity itself is the click listener, and it starts PassengerCurrentTripsActivity. That works because trips is the only view it listens to. The layout needs fragment_layout and trips, which I still need to check. The tests should pin down that a logged-in passenger opening the start screen gets the search list and that it filters by cities and type. They should also check that a row opens PassengerHechengActivity and that the trips link opens the current trips.